The horizontal product list on the home screen shows stale or wrong data as rows scroll and get recycled. A favorite tap can end up checking the heart on a different product. A row can keep the previous item's price, campaign label, hidden star bar or favorite state. Removing a favorite can crash when the coordinator layout used for the snackbar is not found. Each row should show only its own product's state, a favorite result should only affect the product that was tapped, and a missing snackbar host should not crash the app.

Right now `addToFavorite` calls `viewModel.addToFavorite(productSku).observe(viewOwner)` and never removes the observer. That observer lives as long as `viewOwner`'s lifecycle and writes into the `holder` it captured at tap time. RecyclerView reuses holders, so by the time Success arrives the holder may be bound to another product, and setting `isChecked = true` checks the wrong row. If the LiveData emits again, the same stale write can happen again.

I'll keep a reference to the returned LiveData and call `removeObservers(viewOwner)` as soon as a terminal result arrives, Success or GenericError. Any other state keeps observing until one of those comes in. I'll only check the box after confirming the holder still shows the tapped product. For that I'll compare `holder.adapterPosition` against `itemsHome` and match `MyUtils.getSku(...)` of the item there to `productSku`. `adapterPosition` can be -1 or out of range after a removal, so I'll check it against `itemsHome.indices` before indexing. That check goes in a small private helper. I'm assuming `productSku` was built with the same `getSku` normalisation, which I should confirm where the tap handler calls this. The analytics, wishlist map update and loading spinner in that branch still run as before; only the checkbox write is guarded. A simpler idea would be to drop the holder and call `notifyItemChanged`, but that would rebind the row and touch more of the flow than I want here.

In `removeFavorite`, all three snackbar calls cast `findViewById(R.id.mainCoordonativ)` with a hard `as CoordinatorLayout`. The first one even uses `?.` and then casts, so a null still throws. I'll change these to `as? CoordinatorLayout ?: return@observe`. The loading spinner is already hidden before each snackbar call, so bailing out only skips the message. I'm not adding observer removal in `removeFavorite` in this pass.

In binding, several fields are only written on some paths, so recycled rows keep old values. In the rating block, the star bar is set to GONE in another branch, but neither the zero-rating path nor the non-zero path sets it back to VISIBLE. I'll set it VISIBLE in both. For the wishlist, an empty map currently skips the `isChecked` assignment. I'll assign `containsKey` whenever the map is non-null, which gives false for an empty map. A null wishlist still leaves the state untouched, and I'll update the comment to say so. When `base_unit` is null, the price text, old price and offer badge are never written. I'll add an else that clears the price text, makes the old price INVISIBLE and the offer image GONE, the same as the no-special-price case. `productItemOrizontalOferta2` is only written when `campaign` is non-null, so I'll reset it to GONE before that check and let the existing code show it when there is a campaign.

One thing I want to look at: the reset of `Oferta2` has to come before the `campaign` block, or it would hide labels that were just set. I'll also refresh the price comment so it matches the new else branch.

Tests should cover these cases. Tap favorite, rebind the holder to another product before Success arrives, and the new product's checkbox stays unchanged. After a result, further emissions don't reach the observer. An empty wishlist map leaves the box unchecked on a row that was previously checked. An item with `base_unit` null shows an empty price with the old price and badge hidden. An item without `campaign`, shown after one with a campaign, hides the label. A rated item shown after an unrated one shows the star bar. Removing a favorite when the root has no `mainCoordonativ` does not crash.